The plot controls panel wraps nearly every call to Parent_.i18nString in a (String) cast, even though the method already hands back a String. Together with similar redundant (Object) and (int) casts in the plot file reader, this clutters the code, hides the real types and produces redundant-cast warnings whenever the build runs with lint enabled. I want these needless casts gone from the panel, so the code reads cleanly and the warning output points only at real problems. Labels, tooltips, mnemonics, status text and dialog messages must look and behave exactly as they do now.

In PlotControls, every localised string comes from Parent_.i18nString(key, default), and every call site casts the result with (String). That covers the combo box model for PlotSelection_, the toolbar tooltips, the ListButton_ text, tooltip and mnemonic, the Status_ messages, the JOptionPane titles and bodies for open, format, read, empty-file, overwrite and delete prompts, and the progress text in ReadPlotFile. None of these casts changes behaviour. They are noise, and they draw redundant-cast warnings.

Before I remove anything, I check the declared return type of i18nString. Calls like setToolTipText, setText and the String[] element for DefaultComboBoxModel accept only a String. So if the casts can be dropped and the code still compiles, the method already returns String and the casts were only restating it. If it returned Object, removing them would break the build, and the right fix would be to change the method's signature instead. That is not what I am doing here. The same reasoning holds in the plot file reader, which probably gets the same treatment. There, assigning a Date or Double to an Object-typed value or to XMax_ and XMin_ needs no cast. Comparing tokens.length or a loop index with Types_.size() needs no cast either, and neither does comparing against number_of_gns, as long as that is already an int. I confirm its type before dropping the (int).

I could add a second overload of i18nString or a helper that wraps it, but that adds surface for no gain. I could also suppress the lint category, but that would hide future casts that really are redundant. Deleting the casts at each call site is the smallest change and keeps every call reading the same way.

A few spots need care. In the ListButton_ mnemonic, the cast sits inside parentheses that lead into .charAt(0). When I drop the cast, the call is still parenthesised, and charAt still applies to the returned String. The extra parentheses are harmless, so I leave them. In the dialog messages, the calls sit inside string concatenation with "\n", ": " and values from getIos() or getStatus(). Removing the cast does not change operator precedence, because a method call binds tighter than +, and the pieces still join left to right into the same text. The multi-line calls, such as the one for ErrorFileEmptyDescription and the SaveBreakInstructionsCancelled and SaveEditInstructionsCancelled status messages, keep their arguments on their existing lines. Only the cast prefix goes away. The raw DefaultComboBoxModel use stays as it is. Changing generics there is a separate matter.

Nothing outside these files needs to change. Callers of PlotControls see the same public methods, such as deleteBrkFile and deleteEdtFile. The resource keys and default strings passed to i18nString stay the same, so existing translations keep working.

For verification, the main check is a clean compile with cast lint enabled, with no redundant-cast warnings left in either file. Since behaviour should not change, a test would check that the strings shown stay the same. With the default locale, the ListButton_ text should be "List" and its mnemonic 'L'. Status_ should read "Open a plot file or launch the help tool." at start-up, and clicking List with no file loaded should set it to "Open a plot file first." On the reader side, the existing date, time and XY parsing tests should still produce the same x values and the same 2102 status for short lines.